On the IR device's tab page, two menu and tab actions misbehave when the app's state has moved on since the page opened. The reboot item works from a device snapshot taken at page creation, so it can act on stale slave data. The area tab's add button crashes when the library's info or its limits are not available yet. Both actions should use current state and keep working.

In onCreate the page calls CLib.DevLookup(handle) once and stores the result in the field dev. The first menu label uses it, and so does the reboot branch. It reads dev.objs and dev.idx_slave, casts to Slave, and compares the slave's sn to the device's sn. The other menu branches already look the device up again. So reboot is the odd one out: after the device's objects change, it checks an old snapshot. I'll give the reboot branch its own local DevLookup(handle) inside the login-type check, shadowing the field. I'll keep the existing null checks on dev and dev.objs, since the lookup can return null. I'll also update the onCreate comment so it no longer says reboot uses the cached value.

The area-tab add path dereferences ConfigUtils.getCLibInfo().limit.max_area with no checks. When the library info is null, as the new AirPlugTest sets it, or limit is null, this throws. The wanted outcome is to skip the "area full" guard in that case and go on to add. It should not block the user on a limit it cannot know. A test should null the CLib info, switch to the area tab, tap the title button, and confirm AreaEditActivity opens. A test for reboot with a changed device would also help.